When a user selects the "featured providers" people tag in the introduction user filter, users of type 10 never appear. The base type restriction leaves them out entirely. They should be listed when that tag is selected, and stay hidden otherwise.

Right now `buildCollection` first restricts the query to a fixed set of type values: 1, 2, 4, 12, 9, 8, 7. After that it applies the current filter's further restrictions. Type 10 is not in that set, so no later filtering can bring type-10 users back, even when the filter asks for featured providers. Adding 10 to the fixed set for everyone would wrongly show those users under every filter. So I make the set conditional. I compute a flag that is true only when `currentFilter()` exists, `isPeopleFilterEmpty()` is false, and `getPeopleTagIds()` contains `USTagListPeopleFragment.PeopleTagType.FEATURED_PROVIDERS.value`. When the flag is true I append 10 to the array.

There are three edge cases. A null filter, an empty people filter, and null tag ids all collapse to false through the `== true` comparison. The rest of the filter chain is left untouched. Tests should pin down three things:
- type 10 is included only when the featured tag is selected;
- it is excluded when the people filter is empty or holds other tags;
- the original types stay present in every case.

I should still check whether the downstream people-tag filtering handles type-10 users correctly.